In the floating video window, tapping the video hides the controls as it should, but if I wait a couple of seconds and tap again, the controls often stay hidden; it can take a second tap to get them back. A single tap on a window whose controls are hidden should always bring them back, however much time has passed. The window's tests should also start it the same way the player's Popup button does, rather than from a hand-built intent.

ToggleControlsTask is the delayed job that hides the window's controls. Its run() flips videoView.controlsVisible and then calls hideControls() regardless. When a tap has already hidden the controls and cleared the flag, a task that is probably still pending from earlier fires, flips the flag back to true, and hides controls that are already gone. The next tap reads the flag as "visible" and hides them again, so the user sees nothing happen. The fix is for the task to set controlsVisible to false, because hidden is the state it always leaves. Cancelling the pending task on every tap might also work, but it leaves the same false flag whenever the task does run. An explicit assignment keeps the flag matching what hideControls() does.

The test I want taps the video at 250, 80, beside the buttons, and checks that the controls are GONE. It then idles 2100 ms so that any delayed hide has run, taps once more, and expects VISIBLE. The existing end-of-playback test should still find the controls visible.

I also want start() to match real use. It currently builds a FloatingVideoView intent itself with "AudioPath" and a 5000 "duration". Instead it should grant MainActivity.permissions and overlay permission, open MainActivity on the path, seek its videoView to 5000, click popupButton, and then feed the service whatever intent was started. That way the tests cover the intent that openPopup actually sends.